The start test launches the launcher activity against the stub backend and captures a screenshot of the login screen. Today it only waits until the area field holds some text. It never checks which area became the default. The screenshot is also taken before the login screen's endlessly animating clouds have moved onto the screen, so the picture does not look like what a user sees on a phone. The test should confirm that the first backend area, "北京市海淀区", is shown, and it should capture the screen once the clouds have drifted in.

Right now launcherShowsLoginScreen builds the activity, calls Backend.await until login_location_tv is non-empty, and then draws the decor view into a bitmap. Whatever Backend.await does internally, the only signal it gives is "text appeared". The assertion is weak, and the timing of the render is left to chance. The clouds on the login screen run endless animations. Under Robolectric's default choreographer, frames are not tied to the clock the way they are on a device. An endless animation then either never settles or gets driven in a way that does not match real time, and a long idle risks never returning.

So I pause ShadowChoreographer at the start. Frames then advance only when the looper clock moves, as on a phone. That means I have to drive the main looper myself. Backend.await probably does not do that, so I replace it with my own polling loop. On each pass I idle the main looper for 10 ms of virtual time and sleep 10 ms of wall time, so the stub backend's response, probably delivered from another thread, can arrive. A 10 second wall-clock deadline stops it from hanging.

After the loop I assert the exact text "北京市海淀区". That pins down that the first area becomes the default, and it also fails clearly if the deadline ran out. Then I idle the main looper for another 8 seconds so the clouds, which start left of the screen, drift into view before the bitmap is taken. This needs the Looper, Duration, ShadowChoreographer and shadowOf imports.